When the sound meter starts, or starts again after a stop, the first measurement window is timed from a stale point, such as the last stop or an unset time. The first reading is therefore wrong. The first window should begin at the moment listening starts, so early readings are accurate.

The meter holds its accelerometer listener as a plain SensorEventListener built from SoundSensorListener(this), and registers it with SENSOR_DELAY_GAME when a sensor exists. The listener probably uses a lastTime field to mark where each measurement window begins. Nothing sets that field at registration, so the first window stretches back to whatever value is left in it. After a restart that value is near the previous stop. On a fresh start it is probably zero. I will set sensorListener.lastTime to System.currentTimeMillis() just before registerListener. To reach the field, the member has to be typed as SoundSensorListener instead of the interface, and the SensorEventListener import then goes unused.

Resetting inside the listener on its first event would also work, but it would need an extra flag. Resetting at start also keeps the knowledge of "start" in the class that owns it. lastTime must be accessible from this package, which needs checking in SoundSensorListener. If the listener reads lastTime on the sensor thread, a visibility issue is possible, but registration probably orders it. A test should stop the meter, wait, start it again, and check that the first window is measured from the restart time.